The sign-in screen's date-of-birth input handler no longer fits the reworked auth code. It still sends a date event nested under the screen contract, and it is the only one of the screen's helper classes that stays internal. Date edits must keep reaching the view model with the residency flag.

Today AuthInputChangeHandler is an internal Function2 over the full-input flag and the formatted text. It reads the current dateOfBirth from the view model's uiState, then sends AuthScreenContract.Event.ChangeDateOfBirth with the formatted value and the inverse of checkboxResidency. The name Event in this package now belongs to a one-shot LiveData wrapper, no longer to a sealed set of screen events. So the nested reference is probably stale, and the date event presumably sits at the top level of the package now. I still need to confirm where it lives and that it keeps the same two parameters.

I'll reference ChangeDateOfBirth directly and keep the arguments exactly as they are: formattedValue, and !isChecked for residency. I'll also drop internal. The other helpers wired into AuthScreen, such as ContainerInit and BtnBackInit, are public. AuthScreen is in a different package, and a public property of an internal type there would probably not compile. The read of oldDate before the event stays in place. A test should type a date and check that the view model receives ChangeDateOfBirth with the formatted text and the negated checkbox state.